The add-new-contact screen stores itself in a static field so other classes can call deleteContact. After the screen closes, that field still points at the finished activity. This keeps it in memory and lets callers act on a dead screen. The reference should clear once the screen is gone.

Right now onCreate assigns editAddressAddNewContactActivity = this, and nothing ever resets it. The comment says it always points at the most recently created instance. That means a destroyed activity, along with its views and adapters, stays reachable through a static for as long as the process lives. Any class that reaches deleteContact through it after the screen closes is working against a finished activity. The fix is to clear the field in onDestroy. I clear it only when it still equals this. If a second instance was created before the first one's onDestroy runs, such as during a recreation or when two copies sit on the back stack, an unconditional null would wipe out the live instance's reference.

I also update the comment, since the reference now lives only until that instance is destroyed. Callers that go through the static field probably need a null check now. I still have to look at how they use it. A test should cover two things. After destroying the sole instance, the field is null. When a newer instance exists and the older one is destroyed, the field still points at the newer one.